Wiping a tenant's data through TenantDao has no single ordered operation. wipeTenantData is declared but says nothing about what it removes or in what order. The wipe should clear everything the tenant owns, but keep the tenant row and its admin users. Child rows must go before their parents so foreign-key constraints don't fail partway through.

Right now TenantDao declares wipeTenantData as a bare abstract suspend function. Beside it sit the per-table deletes: installments, payments, cash transactions, loans, collaterals, documents, borrowers, routes and non-admin users. Nothing in the interface fixes which of these the wipe runs or in what order, so whatever implements it has to get both right on its own. I would rather make it a default method on the interface that calls the existing deletes in an explicit child-first order. Installments and payments go before loans, loans and their collaterals and documents go before borrowers, and routes go before non-admin users. The tenant row and admin users are never touched. This keeps the ordering readable in one place and avoids writing a separate SQL statement.

The implementing class probably needs a look to make sure it no longer overrides wipeTenantData. I also need to check whether the wipe should run inside a single transaction, since a failure in the middle would leave partial data. A test should seed one tenant with a row in every table plus an admin user. After the wipe, every owned table should be empty for that tenant, the tenant row and the admin should remain, no constraint error should be raised, and a second tenant's data should be unchanged.